The web view screen still builds its state on the old BrowserState type. It passes an empty list where the URL request expects a header map, and it writes the request through a raw field. The screen should build and update the web view's actual state type, pass an empty header map, and keep the current behaviour. That behaviour is one remembered state, created once, with every new URL reaching it.

Today the composable remembers a BrowserState built once from the first URL and EmptyList2 as headers. On every recomposition it builds a fresh UrlRequest for the current str and writes it into contentState directly, then hands getSettings() to the click callback. The web view composable elsewhere takes a WebViewState, so the remembered object has to be that type. Headers on UrlRequest are a map, so an empty list is the wrong kind of value. I'll swap the import and construction to WebViewState, use MapsKt.emptyMap() for headers, and write the request through getRequest().setValue(...) instead of reaching into a field. The accessor is probably the only thing WebViewState offers for this. The comment still says BrowserState, and I should make it name WebViewState.

The remember logic stays as it is: create only when the slot is empty, then cast. So the state still survives recompositions, and a changed URL still lands in the same instance. The empty headers object is still shared between the initial and per-recomposition requests, which is fine because it cannot change. The leftover webViewState.getClass() null check stays. A test should pin that a second composition with a new str reuses the same state and that getRequest() then holds the new URL with empty headers.